The cover resizing on the travel series detail screen is driven by two differently shaped drag-scroll-view callbacks: one hands over a View, the other width and height. The fragment then has to work out the size itself. Layout-change notifications should carry the new size directly, so every listener resizes the cover the same way.

Today the fragment's OnLayoutChangedListener receives a View. It calls adjustCoverSize with v.getWidth() and dragScrollView.getCurrentTopHeight(), but only once coverDrawable is non-null. Meanwhile DragScrollListener2 and ImageFitSizeListener implement OnSizeChangeListener with onSizeChange(int, int). So there are two callback shapes for what is really one event. I want onLayoutChanged(int width, int height) as the single contract. The fragment then passes the delivered width and height straight to adjustCoverSize, and the coverDrawable guard still skips layouts that happen before the image has loaded. The empty second listener in the fragment has to take the new signature too. The other listeners move to OnLayoutChangedListener and reach holder.adjustCoverSize, coverDrawable and coverImageLayout directly instead of going through static accessors.

One risk is that the height the view passes may not equal getCurrentTopHeight(). I still need to check how DxlDragScrollView computes what it dispatches. While I'm here, the album click calls the activity's scrollToDetail. It should call showAlbumPage, probably a rename on the travel activity that I must line up. A test should check that the cover gets the dispatched size and that nothing is resized while no drawable is loaded.